The camera module gets created, but nothing builds the main screen. The activity's content view, the main page, the page switcher and the UI service that plugins depend on are never set up, so plugins cannot get a UI service from the environment. The fold-screen flip controller then asks the plugin manager for a UI service and never learns about the main page. The module should build the main UI once, as soon as it is created outside staging or when staging ends. It should hand that UI service to plugins and to the flip controller, so the screen and fold display handling work.

Right now the module's create path sets `isCreated` and `isStaged` and returns true, and the end of staging calls `pluginFactory.onCreateAfterUserGuide` and clears `isStaged`. Neither of them inflates a layout or builds a UI service. When the flip controller is built for fold products, it takes `pluginManager.getUiService()`, or null if there is no plugin manager. It has no reference to a main page. So the UI layer is either built somewhere that may not run in this flow, or it is not built at all, and plugins depend on a `UiServiceInterface` that the environment may never hold.

I want the module to own the main screen. That means one private method that calls `activity.setContentView(R.layout.main_view)` and finds the `MainViewPage` and `FullScreenPage` by id. It builds a `PageSwitcher` over the main page and the bus, and a `UiServiceImpl2` with a `FunctionConflictFilter`, and registers that service in `environment` under `UiServiceInterface`. It also builds a `GalleryInOutReceiver`, gives it to the plugin manager, and binds the service to the pages, the plugin manager and the receiver. After that it inits the main page with the plugin manager, the camera controller and the platform service, lays out the main page, and tells `pluginFactory.onUiCreated()`. I keep the created service and page in fields so that later code can reach them.

The timing matters. If the module is created while staged (the user guide is showing), the screen must not be built yet. So creation builds the UI only when `!isInStage`, and the end of staging builds it only if `isCreated`. Both paths can in principle reach the method, so it returns early once `uiService` is non-null. That keeps it idempotent and avoids inflating the layout twice or registering a second service.

`cameraService` may not be a `CameraController`, so I pass null in that case rather than casting blindly. I still need to check that `MainViewPage.init` tolerates a null controller.

In the flip controller setup I pass `uiService` directly instead of asking the plugin manager, since this module now owns it. When the main page exists I register it with the flip controller, both as the main page and as a screen display mode listener, so fold and unfold changes reach it. The flip controller may be built before the UI exists, for example while staged. Then `uiService` is null and the page is not registered, and nothing later adds it. That ordering still needs a look. I should also confirm that `pluginManager.setGalleryInOutReceiver` and `uiService.bind` accept these argument types, and that the layout ids exist in the resources, which is why the `R` import is needed.

A test should pin down a few things. The UI is built exactly once when created non-staged. It is deferred when created staged and built when staging ends. It is not built if staging ends before creation. After the UI is built, the environment returns the same `UiServiceInterface` instance that the flip controller receives. On a fold product, the main page is registered with the flip controller as a display mode listener when it was already built.